This booking services screen no longer builds against its shared base class. The base now exposes the default service-click handler and the services presenter in a different form than this fragment expects, so the fragment's override and its presenter calls fail to compile. The fragment needs to build again without changing what users see. Tapping a service with additions should still clear earlier picks and open the additions panel once. Selections should still reach the presenter, and moving on to the calendar should still pass the chosen service and additions.

Today the fragment overrides `onBookingServiceItemClick` as an inherited property. It reaches the default handling through `super.onBookingServiceItemClick`, and it talks to the presenter as `presenter`. The base class probably no longer offers an overridable property by that name. It seems to offer a getter instead, and the presenter under the name `servicesPresenter`. Other screens are being adjusted the same way around getters versus properties, for example `isDeliverySelected()`, `getCouponCode()` and `isShopAvailable()`.

I keep the fragment's own handler as a private lambda with the same name. It calls the base default through `super.getOnBookingServiceItemClick()`. Every presenter call switches to `servicesPresenter`: clearing additions, toggling an addition, and reading `serviceId` and `additionalServiceIds` for `goBookingCalendar`. The behaviour inside the handler stays the same. A service with non-empty `additionalServices` clears earlier additions and adds the panel only when `additionalServicePanelFragment.isAdded` is false. After that the default click runs. `onPanelCollapsed` still clears additions and unselects the adapter.

One thing I must confirm is wiring. Once the handler is private and no longer overrides anything, the base will not call it on its own. Something has to hand this handler to the adapter; otherwise taps go straight to the default and the panel never opens. I need to check how the base wires clicks and make sure this handler is the one used. A test should tap a service with additions and check two things: the panel opens once, and the earlier additions are cleared. It should also check that a service without additions still gets the default handling, and that the next button passes the presenter's ids to the calendar.